The activity that shows verses and ahadees still casts the result of every view lookup to a concrete widget type: the toolbar, drawer layout, title text, web view, next/previous arrows and the table-of-contents views. The other screens and fragments are being tidied the same way. These casts add noise, and the IDE flags them as redundant against the current SDK. I want this screen to read like the rest of the codebase, with no redundant casts on lookups. Behaviour should stay exactly the same: same views, same listeners, same navigation and drawer handling.

In onCreate the activity looks up the toolbar, the drawer layout, the StyledTextView title, the WebView and the two ImageView arrows. Each lookup wraps findViewById in an explicit cast, such as (Toolbar) or (DrawerLayout). The table-of-contents setup does the same for txtSection, txtMainHeading and lstTableOfContents. These casts date from when findViewById returned a plain View. With a generic return type the compiler infers the target from the assignment, so the casts do nothing except clutter the code and raise lint warnings.

The fix is simply to drop the cast at each lookup and let inference work from the declared field or local type. Every one of these lookups is a direct assignment to a typed variable, so there is always a target type to infer from. I am not turning locals like txtTitle into untyped Views or changing any field declarations. Keeping the declared types means the later calls still compile against the concrete classes. Examples are setText on txtTitle, getSettings on webView and setAdapter on the ListView. Other files in this pass handle a few different shapes. Home reuses its viewPager field instead of repeating a cast lookup, and WordsMeaning drops a redundant outer-class qualifier on its inner classes. This activity has neither, so the work here is only the casts.

One edge to keep in mind: a cast used to fail at the assignment line if the layout held a different widget type. With inference the check becomes an implicit checkcast at the same assignment, so a mismatch still fails in the same place. This only holds while the target is a typed variable. A call chained directly on findViewById with no cast would lose its type, and I am not introducing any such call here. It also relies on the project's compile SDK having the generic signature, which the other files already assume.

Nothing functional changes, so there is no new behaviour to test. A smoke check is enough. It should cover that the screen opens, the toolbar and drawer toggle work, and the web view loads content. The arrows should still page through, and when the table-of-contents list is non-empty it should fill in the section number and main heading. A clean build with the redundant-cast inspection quiet for this file is the main thing to confirm.